The status components mix two ways of reaching the same layout helpers. Some padding calls and alignment lookups use one set of references, while neighbouring calls in the same file, such as the icon modifier in the loading-status composable, already use another. This inconsistency makes the code harder to read and keep building, and it clashes with other screens that are moving the same way. The status banners, boxes and rows should all get their padding insets and top-center alignment from one consistent source. Their layout and appearance must not change.

In this file the status composables build their layout from a few shared helpers. These are end-only padding on the leading icon (mask 11 with end 12), symmetric padding of 12 and 16 on the inner row, and a top-center alignment taken from a companion object. Most of these go through PaddingKt.l, PaddingKt.i and Alignment.a / Alignment.Companion. The loading-status composable, though, already builds its icon modifier with p.k0_2.l. So one file refers to the same padding helper by two different names. That is the inconsistency I want to remove.

The cause is probably that call sites were moved over one at a time and this file was only partly done. Other screens are getting the same treatment: ScreenContent, TicketCardKt2 and FavoriteStopViewKt move their PaddingKt.l and padding$default calls to p.k0_2, and MapScaffoldContent moves its PaddingValues construction there too. The target here is the p.k0_2 holder for padding and the Q.a_2 holder for alignment. Both are already the direct or nearby form used in the same composables, for example p.C0_2 and p.f_2.a.g() for the row arrangement.

I will point each remaining PaddingKt.l and PaddingKt.i call in this file at p.k0_2, keeping every argument exactly as it is. The 0.0f placeholders, the 12 end inset and the 11 default mask stay untouched, as does the 12/16 pair. For alignment, I will take the companion from Q.a_2.a, not Alignment.a. The local alignmentCompanionVar appears in two composables, and each feeds it both to .h() for the box's topCenter and to ComposeHelpers.rowMeasurePolicy. So its declared type has to change to the holder's companion type, Q.a_2.a_3, and not only the right-hand side. If I kept the Alignment.Companion type and changed only the initializer, the two types would probably not line up. The third composable reads .e() straight off the companion, so only the receiver changes there.

I am choosing not to go the other way and switch p.k0_2.l back to PaddingKt.l, even though the loading composable would then be the only outlier. The surrounding files are clearly moving toward p.k0_2 and p.C0_2, and reversing direction in one file would leave the codebase split. I am also not touching PaddingKt calls that other files keep, such as PaddingKt.padding and PaddingKt.j. That means PaddingKt as a whole does not disappear, and I should not assume it does.

The main thing to check is semantic equivalence. The masks and argument order must mean the same thing under the new receiver: mask 11 leaves start, top and bottom at their defaults and sets end, and i(modifier, 12, 16) keeps horizontal before vertical. The same goes for alignment: .h() must still be top-center for the box policy, and .e() must still give what the loading box used before. The compose group keys (733328855, 693286680, and so on) and the changed-flag arithmetic on $dirty and dirty2 stay as they are, so restart and skip behaviour should not move. Other files that still use Alignment.Companion directly, like TopBarScreenKt, probably need a look later, but they are outside this file.

A test should pin the layout rather than the references. For a success, error and loading status, it should check that the icon's end gap is 12, the row's insets are 12 horizontally and 16 vertically, and the box content is top-center. It would be best to compare these bounds with the current rendering. Just as important, the module needs to compile cleanly with the updated local types.